Eliminating-entry spread generation has three bugs. First, once a line's account defines its own scale, that scale keeps being applied to later lines whose accounts do not define one, so their values round to the wrong precision. Second, link-mapping records are saved even when they point to eliminating entries that are no longer kept, which leaves dangling links. Third, the lock message for a linked template lists every locked scope, not only the scopes for that template's link. Rounding, saved links and lock messages should each reflect only the entry in question.

In the loop that builds calcPool lines, when accountScale has an entry for the account number, the code assigns it directly to `precision`. That variable is probably declared outside the loop, so the override sticks. Every later line, even one for an account with no scale of its own, then rounds with setScale at the previous account's scale instead of the currency precision. The fix is a per-line local, lineScale, that starts from precision and is replaced only when the account has a scale. I use that for the HALF_UP rounding and leave precision alone. A test should use two accounts, the first with scale 2 and the second with none, and check that the second keeps the currency precision.

In the save step, elimEntriesLinkMapping is saved as a whole. Entries can be taken out of allElimIds along the way, for example when an existing elim is locked and reset to SAVE status. Mappings whose "elim" base id is no longer in allElimIds should not be saved. So I filter the list with removeIf, using DynUtils.getBaseId("saveData", m, "elim"), before the isEmpty check. This depends on allElimIds already holding its final contents at that point, which I still need to confirm by ordering. A test should check that no mapping is saved for an elim that has been removed.

For the lock message, newLockScope is a table keyed by row. Flattening all of its values includes scopes from other links. Using newLockScope.row(linkId).values() limits the message to the current link. If that row is empty, the message simply shows an empty set.